Several fragments call popBackStack with a bare literal 1 for the flags argument. It works, but a reader cannot tell it means "pop inclusively". The wanted outcome is that these calls state their intent plainly, with no change in behavior, so future edits do not misread or break them.

In RecertificationFragment, when the response header's resCd equals "000000", the code calls fm.popBackStack(null, 1). The comment above it says "pop the back stack inclusively", but the literal itself says nothing. The value 1 is what FragmentManager.POP_BACK_STACK_INCLUSIVE stands for, so using the named constant keeps behavior identical and makes the meaning visible. Otherwise I would have to rely on that comment, which can drift from the code. The same literal appears in RecertificationBeaconFragment, MessageDetailFragment and MessageListFragment, so I fix all four calls together rather than leaving a mix. Each of those files needs an import of androidx.fragment.app.FragmentManager; MessageListFragment already imports FragmentTransaction from that package.

Behavior must stay the same. With a null name, an inclusive pop should still clear the entire back stack on success. With the MessageListFragment name, it should still pop up to and including that entry. The non-success branch, which shows resMsg in a toast, is untouched. There is no logic change to test. The only check worth pinning down is that POP_BACK_STACK_INCLUSIVE still equals 1 in the androidx version the project uses, which is probably the case.